When a user picks a dietary preference on the preferences screen and the screen is paused and resumed before they tap Next, the choice must not be lost. We need a test that proves this. After resuming, the user taps Next and lands on the main screen. The backend should then hold the newly chosen preference, "organic", not the "vegan" preference that was stored earlier. A regression here would quietly overwrite what the user picked.

The existing login flow tests set up a user with the signedInEarlier helper. It signs the user in through CognitoService, gets an id token, and posts a name and the "vegan" preference to the backend. The token stays local to that helper, so a test can't query the backend as that user afterwards. To check what was saved, I'll have signedInEarlier return the token as a String. Existing callers can ignore the return value, so they don't need to change.

The new test builds PreferencesActivity and waits for the preferences RecyclerView to have children. It clicks the second child of the first item's preferencesLayout, which I expect to be the "organic" option. It then drives the activity through pause and resume. After resuming, it waits until the list is populated again and nextButton is enabled. That matters because a reload on resume could reset the selection or disable the button. Then it clicks Next and asserts that MainActivity was started. Finally it GETs user/preference with the returned token and asserts the exact JSON {"preference":["organic"]}. Comparing the whole string pins down that the earlier "vegan" value was replaced rather than merged with the new one. The index-based click is fragile if the option order changes, but the exact backend assertion would catch that.